The product list screen still calls the networking helpers in their old form, unlike the rest of the app, which now goes through a single scheduling entry point and a single service accessor. Bring `loadProducts` in line with them so it keeps compiling and fetching pages the same way.

Right now `loadProducts` wraps `ApiClient.INSTANCE.getApi().getProducts(deptId, pageNum, 10)` in `SchedulerTransformer.INSTANCE.transform` and subscribes a `BaseObserver` built with `(false, 1, null)`. Other callers are being moved to `SchedulerTransformer.Companion.apply` and `ApiClient.Companion.getService()` and call `.subscribe`, so this file probably stops building once the old members go away. I will switch to the same pair.

For the observer, the `(false, 1, null)` form looks like a compiler-generated default-argument constructor. The two `GoodsViewModel` calls that used it now call the no-argument constructor, so I will do the same here rather than pass `false` explicitly. I expect the flag to keep its default, but I still need to check that the default really is `false`. The request arguments and page size of 10 stay as they are. The `onSuccess` handling, where a null body counts as an empty page and ends paging, stays untouched. A test should confirm that page 1 and later pages still load, and that an empty or null result still ends paging.